The navigation argument classes for the sign-up and protector-verification flow rely on a helper class named `disabled`, whose method names are unclear. It does the null checks in constructors and `fromBundle`, and the equality checks in `equals`. Nobody reading these classes can tell what `AudioAttributesCompatParcelizer` or `RemoteActionCompatParcelizer` is meant to do. The behaviour should stay the same: required arguments are rejected when null, and `equals` compares fields the same way. But the checks should use the standard Kotlin runtime intrinsics that the rest of the generated-style argument code expects, so the intent is obvious.

In this args class, the private constructor calls `disabled.AudioAttributesCompatParcelizer` on `agreePolicyList` and `mode` with an empty message. `fromBundle` does the same to the incoming `bundle` before it sets the class loader. `equals` calls `disabled.RemoteActionCompatParcelizer` on the policy array and on the three nullable protector strings, and compares `mode` by reference. The call sites make it clear these are a non-null parameter check and a null-tolerant equality check, but the names hide that. The same pattern runs through `SignUpPolicyCheckFragmentArgs`, `MoveToNextDirections` and `SignUpMemberTypeSelectFragmentDirections`.

I'll swap each call for its direct counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the required arguments and `areEqual` for the field comparisons. Where the other classes use `disabled.read` before putting `mode` into a bundle, it becomes `checkNotNull`. I'll add the `Intrinsics` import here and keep the empty message strings as they are. I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. The other argument classes are converging on `Intrinsics`, and staying uniform keeps them all readable the same way. The `mode != other.mode` reference comparison stays as it is. Whether the project still needs the `disabled` class after every caller moves off it needs a look across the remaining files. The Kotlin stdlib also has to be on this module's classpath.

One thing to check: `areEqual` on the `String[]` field falls back to `Object.equals`, which for arrays is identity. I need to confirm this matches what the old helper did, and flag it separately if not. Tests should pin down the following. Constructing via `fromBundle` with a missing or null list or mode throws `NullPointerException`. Passing a null bundle throws. Two instances built from the same array and equal strings, including null protector fields, compare equal. Differing strings compare unequal.